Paying for an unpaid order from the "my orders" list does not actually take the user's money. The app asks the server for the order's payment details and then reports the payment as done, but Alipay never opens, so users believe they have paid when they have not. Pay should hand the server's payment details to Alipay. Only a completed payment should count as success. A payment that is still processing or has failed should come back as an error with a readable message, so the order list shows the true state.

Right now `FavorPresenter.payOrder` builds an `OrderTask` with request code 1024 on the "pay" path, passing `order_no`, and runs it through the shared `run` helper. The caller's `onRequestSuccess` fires as soon as the server answers, so nothing launches Alipay. There is also nothing to hand over: only `PayTask` overrides `parseData` to read `pay_info`, and a plain `OrderTask` ignores the body. I'll move the `payInfo` field and its parsing up into `OrderTask`. That way the "pay" answer carries the signed payment info, and `PayTask` still gets it by inheritance.

Inside `payOrder` I'll keep the task in a final local and wrap the caller's callback. Start and error pass straight through. On success, the wrapper starts `PayLauncher.pay` with the order number and `task.payInfo`, and acts on the result status. Status 0 goes to the caller's `onRequestSuccess`. Status 1, meaning submitted but still processing, and any other status, meaning failure, go to `onRequestError` with code 4096 and the `pay_submit` or `pay_fail` string. I could have had the fragment launch Alipay itself, but keeping it in the presenter means the UI keeps a single success/error contract for cancel, refund and pay.

`PayLauncher` needs an Activity, so the presenter gets an Activity constructor. The no-arg constructor stays for existing callers and chains to it with null. A presenter built without an Activity must therefore not be used for pay. In `MyOrderFragment` all three lazy creations share one `orderHelper`, so each now passes `activity`; otherwise whichever action came first would fix a null Activity for the later pay. A test should check three things: a successful pay request opens Alipay with the returned `pay_info`; the caller sees success only for status 0; and statuses 1 and others reach `onRequestError` with 4096 and the matching message.